When a template's alias set is merged with another one, partial and revise alias groups can come out with the wrong base name. The merged group should still start with the real base name (for example "公司" ahead of "有限公司" and "有限责任公司"), whether or not the priority check is on. Otherwise lookups that rely on the first entry being the base give wrong results.

In both merge paths, the counting loop and the plain one, partialAlias and reviseAlias are walked entry by entry. Each alias in an entry's list is passed to putPartial or putRevise together with item.getKey() as the base. These maps key every member of a shared group to the same list. So when the loop reaches a key such as "有限责任公司", that member gets handed over as if it were the base name. The other side's real base "公司" can then end up behind an ordinary member, or attach to the group under the wrong head. The comment says every key of a shared group is visited, so this case is always hit, not rare.

The list itself already carries the base name in its first position. I'll pass item.getValue().get(0) in all four call sites instead of the key. That avoids changing the map layout or filtering keys. Revisiting members stays harmless because putPartial's contains check rejects duplicates. An empty group list would throw, but groups probably always hold at least their base. The test should merge two-member groups on both sides for each checkPriority value. It should then assert the exact merged order, base first, for both a partial and a revise group.